The serializer for `DeviceCodeResponse` is written against types and methods whose short names (`g8.g0_2`, `b`, `c`, `d`, `e`, `B`, `D`) say nothing about their role, so it is hard to read and to check. There is also a real fault: when decoding, `expires_in` is not read from the decoder that reads the other fields but through an unrelated `app.ui.C` call. The serializer should be expressed against the standard kotlinx.serialization interfaces, like its sibling model serializers. Each field, including `expires_in`, should round-trip through the same encoder or decoder.

The current serializer builds a descriptor for `io.vless.client.data.models.DeviceCodeResponse` with three elements in this order: `code`, `expires_in`, `scope`. All three are registered with `false`. On encode it checks both arguments with `e6.j_2.X` and opens a structure with `encoder.c`. It casts the result to `f3.b_2` and writes the three fields with `D`, `B` and `C`, then closes the structure with `b`. On decode it opens a structure and calls `y()`. It then loops on `m` until it returns -1, reading `code` with `d`, `scope` with `u`, and `expires_in` with `app.ui.C(descriptor3, 1)`, and throws `d8.n` for any other index. It builds the object from the `seenFields` mask. What the short names stand for is unclear, and every reader has to map them again.

The `expires_in` case is the part I care about most. Every other element is pulled from the composite decoder `c`, but the int is fetched through `app.ui.C`, which takes no decoder at all. That cannot be reading the current input stream, so the value that reaches the constructor is probably wrong or meaningless. The encode side has a related oddity: `B` takes index, value, descriptor while its neighbours take the descriptor first. The right fix is to read the int with `decodeIntElement` on `c` and write it with `encodeIntElement` on the encoder, both with the descriptor-first argument order.

I considered patching only the `expires_in` line and leaving the short names alone. The sibling serializers are moving to the named kotlinx.serialization API in the same pass: `WebSessionCodeResponseSerializer`, `ReferralProgramSerializer`, `SessionInfoSerializer` and others. Keeping this one on the old names would leave it as the odd one out. So the class implements `GeneratedSerializer` and holds a `PluginGeneratedSerialDescriptor`. It exposes `typeParametersSerializers`, `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. It uses `Intrinsics.checkNotNullParameter`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `UnknownFieldException`.

Several behaviours must not shift. The descriptor keeps the same serial name, element names, order and `false` flags. Child serializers stay in index order, and `scope` still reuses `DeviceCodeResponse.childSerializers[2]`. The mask bits stay 1, 2 and 4. `expiresIn` keeps starting at 0, so a missing field still shows only through the mask. I keep the `decodeSequentially` call and still ignore its result, so the loop stays the only read path. Whether the `DeviceCodeResponse` constructor rejects a mask with missing required bits needs a look. This change does not alter that behaviour.

Other places need updating too. `DeviceCodeResponse.childSerializers` has to be typed as `KSerializer[]` for the new signatures to compile, and that needs checking in the model class. Anything that calls the old short method names on `INSTANCE`, such as `e()` for the descriptor, probably needs to move to the named methods. The inline comments still mention `B`, `D`, `C`, `b` and `c`. They should be reworded to match the new names.

A test should round-trip a `DeviceCodeResponse` through JSON with a non-zero `expires_in` and assert that the decoded value equals the input. That test directly pins the decoder fix. It should also check the descriptor's element names and their order. Decoding a payload that is missing `expires_in` should go through whatever missing-field handling the constructor applies. An unexpected element index should surface as `UnknownFieldException`.